The two local booleans in AlteFen's two-call countdown are named showDialog and showDialogAdd. No dialog is involved: they hold whether the first and second calls have already been recorded, and the result is a Toast. The names mislead readers about what the flags mean. I want names that match the countdown the comment describes, with behaviour left exactly as it is.

The method reads two booleans from the private "check" preferences. The keys are "checke" plus two suffixes ending in 1 and 2, and both default to false. Only when both are true does it pick one of two encoded strings based on isRegionRestricted(), decode it and show it as a long Toast. The comment says these flags implement a two-call countdown that restarts when app data is cleared. So each boolean really means "this call was seen before", not "show a dialog". The names are simply wrong, and that makes the nested ifs hard to follow. The flags are probably set further down in the method, but I still need to check that.

I will rename the locals to firstCallSeen and secondCallSeen and leave everything else alone. I could also rename the preference keys or the "check" file, but that would orphan values users already have stored and restart their countdown, so those strings stay byte-for-byte the same. No other file uses these locals. A test should confirm that behaviour is unchanged: with both flags false or only the first true, no Toast appears from this branch, and with both true the Toast shows.